The calibration-data screen tests stop too early. After a user accepts unusual span and zero shifts, nothing confirms that the coefficients are actually written and that the calibration completes. Nothing covers actual pressures entered in a different unit than the range either. Going back from the calibration data should show those pressures in the range's unit, and recalculating should give the same shifts.

Today the unusual-inputs test ends once the screen shows a span shift of 1.1428572 and a zero shift of -1.0005. It never taps btn_yes, so the write path after an accepted warning goes untested. I want to extend it: tap yes, accept the confirmation dialog, then assert that the screen is CalCompletionStatFragment and that txtv_cal_completion_msg holds msg_cal_completed. The back-navigation test re-enters 4.1 and 19.9 mA but leaves the pressures at their defaults, so unit handling on the actual-values screen is never exercised.

There I will pick index 0 on txil_pressure_unit_actual (mbar) and enter 0 and 10000 as the pressures. I will go forward to calibration data and back, then check that txti_high_pressure reads "10.0" with "bar" in txtv_high_pressure, so the value is carried back in the range's bar. Then I tap btn_actual_next again and expect a span shift of 1.0126582, which is 16 over the measured 15.8 mA span. That shows the round trip through units does not distort the pressure span. The enterActuals helper must accept the two pressure values, and its signature still needs a look. Related fixes elsewhere probably touch the same flows, such as rejecting a lone "." as a number, requiring a pressure unit, and clamping coefficients to 16 bits. This test only pins down the outcomes on these two screens.